File logging in BralatroLogger does nothing. When logging to file is turned on and a valid context is set, messages are still never written and flush does nothing. File logging should work whenever a live context is available. Separately, asking for the log contents before any log file exists should not crash.

Every file-logging path in BralatroLogger begins with the same guard: if mContext is non-null and mContext.get() is non-null, return. That guard is inverted. It bails out exactly when the weak reference holds a live context, the only case where writing could succeed. It lets execution go on when the context is missing or has been collected. This happens in appendToLogFile, in the two other logging methods that check mLogToFile, and in flush. The fix is to flip each guard to return when mContext is null or mContext.get() is null. I'm not moving the check into a shared helper. The same one-line guard sits in four places, so correcting each one in place is the smallest change.

Once the guards pass, checkLogTimeStamp runs when logFile is null. It probably creates the file, but that still needs a look. loadLogContents calls logFile.load() without checking for null, so it throws if nothing was ever logged. I'll return null in that case. A test should check that a message reaches the file when a live context is set. It should also check that nothing is written, and nothing throws, when the context is null or has been cleared, and that loadLogContents returns null before any file exists.